The DI factory classes (BlobStoreStrategyFactory and its siblings) type their provider fields and parameters as `aj.c_2<...>`, a name that says nothing. Other code, including hand-written Kotlin providers, has to import and implement it too. They should use the standard `javax.inject.Provider<T>` instead. Then the generated and hand-written DI code reads clearly and matches what Dagger expects.

BlobStoreStrategyFactory builds a BinariesStorage from SdkDependencyModule and two providers, one for Application and one for SharedPreferences. The stored fields, the constructor and the static create method all use `aj.c_2<...>`, and it is unclear what that type is. The same type appears across GalleroComponent, SapManagerFactory, PersistenceAdapterFactory, BlobsStorageFactory, ContextFactory and others. Even the Kotlin SapManagerProvider implements `c_2` and uses `@a_2` where `@Inject` belongs. The factory only ever calls get() on these values, so `javax.inject.Provider` fits directly. I could import it, but writing the fully qualified name keeps this file's edit limited to the type positions and leaves its imports alone.

The change has to land in every file together. If BlobStoreStrategyFactory.create takes `javax.inject.Provider` while GalleroComponent still holds `aj.c_2` fields, it stops compiling. So the component fields, every factory signature and every provider implementation move as one. Behaviour should not change: get() is still delegated the same way. A build of the component plus a test that resolves BinariesStorage through the graph would pin this down.